The setup screens and the live player call the doorbell's setConfig and getStatuByKey with bare numbers such as 11, 13, 14 and 20, and compare connect results against raw codes. Nobody can tell which device attribute a number means without looking it up. We want each call to read as the attribute it targets, with the same values still sent to the device.

In SetUpSeekBarListener, stopping the seek bar picks a config item from activity.type and pushes the value. For type 0 it sends item 11 with progress shifted by one in deviceMode 1, for type 2 it sends 13, and for any type other than 0, 1 or 2 it sends 14. On success it updates the PIR, ring volume or intercom volume on the device. The bare numbers are the only record of what is being written. The library's DoorBell class has named attributes, P2P_ATTR_PIR_ON, P2P_ATTR_RING_VOL and P2P_ATTR_INTERCOM_VOL. I probably want to confirm that they equal 11, 13 and 14 before I use them in place of the literals. I prefer referencing the library's constants over defining local ones, because a second copy could drift from the source.

The branch logic, the progress shift and the success handling stay as they are, so behaviour should not change. This file needs an import of com.bellaLio.DoorBell. The same swap belongs in DeviceSetUpActivity, UsbModeConfirmListener, DeviceSetUpRecTimeActivity, LivePlayer and LivePlayerActivity, including the connect result codes. A test should check that each constant resolves to the number it replaces, and that each seek bar type still sends the expected item and value.